RecentFeedView, the recent-feed tab of the activity feed, no longer fits the rest of the feed code. It imports ImageManager from an old package and uses an anko click-handler path that does not resolve. It implements FeedPresenter.View2 and asks TunedApplication for its injector through component(). The view should build and inject the same way as its sibling ActivityFeedView, so the feed tabs keep working.

Right now RecentFeedView pulls ImageManager from app.base.common.image and brings in the click helper as `d` from org.jetbrains.anko.h0.a. That helper path is unclear and probably does not resolve. The view also implements FeedPresenter.View2 and injects itself through component(). ActivityFeedView, StationActivity and BottomSheetProductPicker all use app.core.common.image.ImageManager. ActivityFeedView and BottomSheetProductPicker take onClick from org.jetbrains.anko.sdk27.coroutines. ActivityFeedView injects through buildInstanceComponent(). RecentFeedView should follow the same conventions.

I keep the local alias by importing onClick as `d`, so the body's call sites stay as they are. I switch the supertype to FeedPresenter.View. I still need to check that FeedPresenter declares View with the methods this view overrides. The presenter.attach(this, this) call and its ordering comment stay as they are, because the presenter is lateinit and attach must come after inject. I also need to confirm that the component returned by buildInstanceComponent() has an inject overload for RecentFeedView. A test should inflate the view, check that injection fills presenter, imageManager and config, and check that attach then runs without UninitializedPropertyAccessException.